The one-tap login in LoginFragment still uses the old callback parameter names on CjLoginManager.toLoginActivity. The login manager and related callback APIs have been reworked, so the fragment no longer compiles. Update the call site so one-tap login builds and behaves as before.

LoginFragment posts a "检测当前环境..." loading dialog and then calls CjLoginManager.toLoginActivity with two lambdas. The success lambda dismisses the dialog and passes the token to mViewModel.login. The cancel lambda dismisses the dialog and branches on the error it receives. The manager's parameters are now named onSuccess and onFail, but the call still passes loginCallback and cancelCallback, so the named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the names show which lambda is success and which is failure.

The lambda bodies should stay exactly as they are, including the comment that each path dismisses the dialog. The JG auth listener now passes a nullable Context and a nullable token/error code. So I still need to check whether the manager hands nullable values to these lambdas. If it does, mViewModel.login(it) and the when over the error may need null handling. A test should check that both paths dismiss the dialog, and that success forwards the token to login.